Two places in the assertion tooling canonicalize XML by hand with the same boilerplate: the assertion digest in PSAssertionFactory and the SignedInfo text in AssertionSignedInfo.getC14n. Each one initializes the XML security library, runs exclusive c14n without comments into a buffer, and reads the buffer back. This exclusive canonical form should come from one shared place, so the digest and the SignedInfo text cannot drift apart.

Today PSAssertionFactory calls Init.init(), canonicalizes unsignedAssertion with Canonicalizer.ALGO_ID_C14N_EXCL_OMIT_COMMENTS into a ByteArrayOutputStream, and feeds those bytes to a SHA-256 MessageDigest. AssertionSignedInfo.getC14n parses the SignedInfo wrapped in a Signature element, runs the same algorithm on the first child, and decodes the result as UTF-8. The two copies agree for now. Keeping them agreeing depends on someone remembering both, and the digest only verifies if it matches what an XML-DSig exc-c14n transform produces.

PSAssertionFactory already extends AbstractAssertionFactory, so I'm adding a protected static helper there. It takes a Node, initializes the library, and returns the canonical bytes. Because it is static, AssertionSignedInfo can also call it. A separate utility class would be another option, but the factory base class is where the XML handling already sits. The helper throws XMLSecurityException. That is probably covered by the existing catch in the factory method and is covered by the generic catch in getC14n, though the factory's catch clauses still need a look. After the move, the imports for ByteArrayOutputStream, Init and Canonicalizer become unused in both callers and should go. The digest's Base64 output and the getC14n string should stay byte-for-byte the same. A test should pin a known assertion's digest value and a known SignedInfo's canonical text, including a case with an unused namespace declaration, which must be dropped.